The medal frame-set refresher still refers to Compose and Kotlin types by unclear names: the composer is typed as `h_2`, the dismiss callback as `Func0`, and `ComposeUtils` is imported from `uikit`. The neighbouring dialog classes in `medal.ui` are moving to the real types. Left as it is, this class will not line up with their signatures. The refresher should use the Compose runtime `Composer`, Kotlin's `Function0`, and `ComposeUtils` from the package the rest of the module uses. Its behaviour should stay exactly as it is today.

Today `MedalFrameSetRefresher` captures the screen, view model, dismiss callback, frame and frame list. In `invoke` it casts the first argument to `h_2` and unboxes the second with `getClass`, so a null Integer throws. It then calls `screen.Main` again with the captured values and `ComposeUtils.changedFlags(24577)`. None of that logic is the problem. The problem is that the type names don't say what they are. `FrameSetListContent`, `FrameSetDialogContent`, `MedalCardContent2` and `MedalSheetContent` are all switching to `Composer` and `kotlin.jvm.functions.Function0`, and `MedalCardContent2` and `MedalSheetContent` also to `layout.ComposeUtils`. If this class keeps `Func0` in its field and constructor, it stops matching the callback those siblings pass around.

I'm making this an import-level rename rather than adding adapters or keeping old aliases alongside the new ones. Wrapping would leave two names for one concept, and the call to `Main` only forwards values without transforming them. The siblings also rename `m` to `shouldExecute`, with its argument order swapped, and `A` to `skipToGroupEnd`. This class calls neither, so only the imports, the cast, the field type and the constructor parameter change. `Func2` stays as it is.

`MedalFrameSetShowingDialog.Main` probably needs to accept `Function0` and `Composer` for this to compile. I still need to check that, along with whoever constructs the refresher. A test should invoke the refresher with a composer and an Integer. It should check that `Main` receives the same captured view model, callback, frame and list, with flags equal to `changedFlags(24577)`. It should also check that a null second argument still throws.